Switching between the emoji panel and the keyboard in the group chat input box works backwards. Opening the emoji panel brings up the soft keyboard, and switching back to text input hides it. Opening the emoji panel should hide the keyboard and show only the emoji panel. Going back to text should focus the field and show the keyboard, so users can type without an extra tap.

In `GroupInputBoxLayout`, the path that opens the emoji panel sets `chkEmojiKeyboard` to checked and clears focus on `etInput`. It then calls `KeyboardUtils2.showKeyboard` and posts `showEmojiPanelDelayed` 100 ms later. The path back to text does the opposite: it unchecks the toggle, requests focus, sets `emojiPager` to GONE, and then calls `KeyboardUtils2.hideKeyboard`. The two keyboard calls are simply swapped. The emoji path pops up the IME over the panel it is about to show. The text path focuses the field and then dismisses the keyboard the user wants.

The fix is to swap the two calls back: hide in the emoji branch, show in the text branch. Everything else in both branches stays as it is. The delay before showing the panel likely exists so the IME can finish closing before the panel appears, and that only makes sense once the emoji branch hides the keyboard. A test should toggle both ways and check two things. With the emoji panel open, the IME should be hidden and the pager shown. With text mode, the IME should be shown, `etInput` focused and the pager gone.